The framed image panel sizes its offscreen buffer from the clip rectangle of its first paint and keeps that size forever. When the panel is resized, or first painted with a partial clip, the frame is drawn at the wrong size. It should always cover the whole panel.

Right now paint() sets clipBounds from g.getClipRect() on the first call only. The buffer is created from it once and then reused. If the first paint is a partial repaint, or the panel later grows, clipBounds and the buffer no longer match the panel, so the frame is cropped or misplaced. Using the clip was the wrong source to begin with. The drawing wants the component's own size, so I'll derive clipBounds from getSize(). Whenever the stored size differs from getSize(), I'll rebuild it and drop the buffer, and the existing null check will recreate the buffer at the new dimensions. Also, bufferGraphics is obtained on each paint and never released, so I'll dispose it after blitting.

GradientPanel has the same first-clip sizing and needs the same treatment. A test should paint the frame small, then larger (for example 20×20, then 50×60), and check that pixels near the far edges of the larger size carry the frame colours.